The image loader's disk cache grows without limit. The configuration asks for about 100 cached files, but the cache object we pass in ignores that, so cached images pile up on the device. The cache should be bounded by size and file count, and image loading should still work if a bounded cache cannot be set up. Push alias updates are also unreliable. When an alias already exists, changing the tag clears the old alias but does not reliably set the new one. The app also never records which alias is currently set.

In the image loader configuration I call `diskCacheFileCount(100)`, then hand `diskCache(new UnlimitedDiskCache(cacheDir))` to the builder. The explicit cache object is what gets used. As far as I know, Universal Image Loader ignores the count and size settings when a custom disk cache is supplied, so the 100-file intent never takes effect and the directory grows for as long as the app is installed. I'll build the cache through a small helper that returns a `LruDiskCache` on the same `cacheDir`. It uses the same `Md5FileNameGenerator` the config already names, a 100 MB size cap and a 100-file cap, so the limit matches what the config asks for. I'm not just deleting the explicit `diskCache` call and relying on the builder defaults, because that would drop the custom directory. `LruDiskCache`'s constructor can throw `IOException`, for example when the directory can't be opened. In that case I'll fall back to the old `UnlimitedDiskCache`, because an unbounded cache is better than none or a crash at startup.

The push side has two related faults. `upDatePushTag` stores the new tag in `tags`. If `pushTag` is non-empty it starts `ClearPushAgentTask` with no argument. That task's `onPostExecute` only sends the follow-up message when its `tags` is non-empty, so the new alias likely never gets added after a clear. I'll pass `tags` into it the same way `AddPushAgentTask(tags)` already receives it. I still need to check that `ClearPushAgentTask` has a constructor that takes the tag and stores it in the field `onPostExecute` reads.

The second fault is that `pushTag` is never updated here. Once `AddPushAgentTask` succeeds, I'll set `pushTag = tags` next to the existing `PushTask` report. After a clear finishes I'll reset `pushTag` to an empty string. That way the choice in `upDatePushTag` between clear-then-add and add reflects the real state. I'm resetting it whether or not the clear result is true, to match the existing code, which sends the follow-up regardless of result.

For testing, I want a cache directory that stays within 100 files and 100 MB, and a working fallback when the LRU cache can't be created. On the push side I want to check the sequences empty→A, A→B and A→empty: `pushTag` should end as A, then B, then empty, and the add should follow a clear only when the new tag is non-empty.